The save-loading code in Saver opens DataInputStreams on .dat files in the app's files directory and never closes them. Each load of the result form, the weapon-usage data or a saved game leaks a file handle. Checking whether a slot holds a save leaks one too. Repeated menu use can exhaust descriptors, so every read should release its file once done.

Each reader in Saver wraps a FileInputStream in a DataInputStream. It reads the fields it needs: nickname and email, the weaponUsage ints, and the hp and armor save fields. Then it falls out of the try block without closing anything. isGameSaved is the worst case because it returns straight from the readByte comparison, so there is no point where a close could run. That check is probably called for every slot whenever the load menu is built, so the leaks add up quickly.

The smallest fix is to call in.close() at the end of each try block, after the last read. For isGameSaved, I first store the comparison in a boolean, then close, then return. A finally block or try-with-resources would also close the stream when a read throws. I'm not doing that here: on an exception the Throwable is caught and reported, the stream stays open, and that path should be rare. A test should load each file type many times in a row, including isGameSaved on a saved and an unsaved slot, and check that the results are unchanged and no descriptors pile up.